The continuation class for onCollectionTemplatesIdsReceived in TemplatesTrackDataCoordinator still refers to the coroutine machinery through unclear short names like d_2, c_2 and e_2. That makes it hard to read, and it does not match the sibling continuation classes, which are moving to the standard Kotlin coroutine types. The class should use the real Kotlin continuation, base class and debug-metadata types. Its fields, its metadata values and how it is built should stay exactly as they are.

Today OnCollectionTemplatesIdsReceivedContinuation extends il.c_2 and carries an il.e_2 annotation. Its constructor takes a gl.d_2 continuation, casts it and passes it to super. The annotation's fields c, f, l and m match the shape of Kotlin's DebugMetadata, and the single-argument super call matches ContinuationImpl. The other continuation classes for getStickers, getTemplateColors and getCollectionSync are being switched to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. So these short names probably refer to those same types. I'll swap the three imports and update the class header, the annotation, the constructor parameter and the cast. The collectionId, coordinator, label and result fields and the annotation values (line 116, method name) stay the same.

I'm swapping to the standard types directly rather than keeping aliases, because the siblings already reference the kotlin types directly. Whether anything still needs gl.d_2 or il.* after all the related files move is something I still need to check across the project. The coordinator code that builds this continuation should type-check against the new constructor signature without edits. A test should drive onCollectionTemplatesIdsReceived through a real suspension and confirm it resumes with collectionId intact. A reflective check could confirm the class extends ContinuationImpl and that its DebugMetadata reports line 116.